The parameter editor for the PI, DI and DO channels loses or corrupts data in several ways. Switching channels saves the form before validating it, so bad input gets written. A malformed number in a field throws, and afterwards the checkers never run again. A failed file write is silently ignored, so the window closes as if everything were saved. Files without an encoding declaration are mishandled, and empty rows in the characteristic table can end up between filled ones. Invalid input should be rejected with a message, nothing should be lost silently, and closing should warn the user.

The two channel combo handlers share one flaw. The PI handler calls save_xml_pi before input_checker_pi, so whatever is in the text fields reaches the XML even when the check then rejects it. On rejection it puts the combo back to Elozo_csatorna and still calls pd_form_open(0). The DO handler does the same with save_xml_do and do_form_open(0). Neither handler updates Elozo_csatorna or Elozo_csatorna_do after a successful switch, so a later revert can land on a stale channel. I'll save only after the checker passes, then set the selected channel, record the new previous index and redraw. On failure I'll only restore the combo. Setting the index there probably fires the handler again, and I need to check that this re-entry behaves.

Both checkers set locked = 1 on entry and release it only on the normal path and the early returns. The checks call Integer.parseInt, and in the DO checker the lengths and date fields are parsed whatever the signal type. So text that is not a number throws NumberFormatException, the exception leaves the method, and locked stays at 1. From then on every call skips the checks and returns false, which callers read as valid. I'll wrap the body of each checker in a try, and on that exception show the channel-specific "Hiba_a_bevitt_adatokban:" text through the existing dlg, report an error, and release the lock. Catching at the call sites instead would still leave the lock stuck, so the fix belongs inside the checkers.

In the save path, the serializer's TransformerConfigurationException and TransformerException are caught and ignored, so a failed write looks like a success. I'll add a small helper that shows the "xml_fájl_hiba!" warning and sets the dialog's return status to 2, so closing does not go ahead and the frame stays open. I want that return-status handling confirmed against how the close path reads it. Right now the whole save block is skipped when Nincs_hibas_mezo is false, so closing with a field flagged invalid gives no feedback at all. I'll enter the block when evt is null, which marks the closing call, but require Nincs_hibas_mezo before running the checkers and writing. The warning that follows the checker chain should then be reached. That depends on the existing else-branches, which I still need to read.

Encoding comes from tmp.getXmlEncoding(), which returns null for a document with no XML declaration. That null is later passed to the serializer as OutputKeys.ENCODING. I'll fall back to "UTF-8" in that case. The existing catch for a null document stays as it is.

The characteristic table is sorted with 15 bubble passes over 16 rows. An empty row (both chl_ertek and chl_ertek1 zero) that is not row 0 is pushed right, but a positive value with an empty right neighbour also satisfies the greater-than test and swaps. That drags the empty row back left, so the two rules fight and empty rows can end up among filled ones. I'll allow the value swap only when the right neighbour is filled. The empty-row rule alone then moves empty rows to the end.

Tests should cover these cases. A non-numeric PI or DO field should show the message, keep the channel and leave the XML untouched, and a second check should run again. A valid switch should save the old channel and then let a later invalid edit revert to the new one. A read-only target should produce the write warning and keep the frame open. A file with no declaration should be written as UTF-8. A table with empty rows in the middle should sort with all filled rows first in ascending order.